Editing an order from the booking list, whether through the list action or the dialog's edit button, does not reload the order after returning. The list should refresh once the edit page closes. The product tag display should rely on the selected tags rather than a duplicate field.

Both edit paths build an intent carrying "url" and "city_id" and then call activity.startActivityForResult(intent, 10). Launching through the hosting activity sends the result back to the activity's onActivityResult, not to the fragment's. The comment says request code 10 is the one onActivityResult reacts to by reloading the order, so that reload probably lives in this fragment and never fires. Calling the fragment's own startActivityForResult routes the result to the fragment. The request code still needs to match what the handler checks for. I prefer this over forwarding results from the activity, which would couple the two classes. A test should return from the edit screen on each path and check that the order reloads.

Separately, NetBookProduct carries both tags and selectedTags. BeanFactory assigns the same netProductTags list to both. I'm dropping the redundant tags field, so the adapter reads product.selectedTags instead. Its null check on the list stays as it is. Any other readers of tags must also move over.